The class that holds the messenger link to Play services is called OverlayController, and MessengerIpcClient keeps it in a field named client. Neither name says what the object is. Rename both so the code reads as what it does: a single service connection with its request queue and state.

OverlayController is the ServiceConnection that MessengerIpcClient hands requests to. It keeps the unsent queue, pendingRequests, state and the Messenger. TaskRunner kind 0 locks on it when the service binds. It wraps the binder in a Messenger and sets state 2 before queueing ConnectionTask 0, or it calls failConnection with "Null service connection" or the RemoteException message. Nothing about the object is an overlay, and "client.client" in the tests reads badly. So the job is a rename only: the type becomes Connection and the MessengerIpcClient field becomes connection. Locking, the order of state 2 before the follow-up task, and the failure messages all stay as they are.

Every reference has to move together. That means the class file, TaskRunner's cast, ConnectionTask's field and constructor, CallbackRunner's timeout path, enqueue's fallback creation, the doc comment, and the test's uses of client.client. Other references probably exist elsewhere and need a search. The existing tests should pass unchanged in meaning. They cover the timeout, the unbind checks, the null-binder failure, and a fresh Connection replacing a failed one.